The update notice decides whether to show the release-notes heading and body through an opaque helper, b2.k_2.Y. That makes the blank-notes rule hard to read. The check should use the standard Kotlin blank-string test, and other screens should be brought into line the same way.

Today UpdateNotice wraps the notes heading and text in a check on !b2.k_2.Y(this.release.notes). When that call returns true, the instructions follow the version line directly. The name says nothing about what it tests. The same helper guards the callsign, comment and input checks in several other UI classes, and most of the comments repeat the unclear name. I intend to call kotlin.text.StringsKt.isBlank directly, since that is plainly the intended meaning. A home-made trim-and-compare inside this file would not match the other call sites. I also update the comment so it names isBlank.

The surrounding R(998347814) / q(false) group stays outside the condition, so the group is still opened and closed either way. Null notes need a look, because isBlank takes a non-null value and I should check whether release.notes can be null. A test should confirm that empty and whitespace-only notes hide the heading, and that real text shows it.